The activities that talk to the panel API build their HTTP requests with unreadable classes and members: h1.i_2, g1.n_2, h1.k_2.a, g1.f_2, a `.v` field and errors typed as g1.q_2. It is hard to tell what these calls do, what the timeout is, or whether retries happen. The main screen's playlist-info request should use the standard Volley API by name, with the same POST method, a 5000 ms timeout and the same callbacks, so the code can be read and maintained.

In MainActivity, the playlist-info call builds an h1.i_2 with method 1, playlistUrl and two lambdas. It gets a queue from h1.k_2.a(MainActivity.this), assigns new g1.f_2(5000) to request.v, and submits with queue.a(request). onPlaylistInfoError takes a g1.q_2 and only calls getMessage() on it. The construction and the callbacks read like a string request, a queue factory and an error type, so I am replacing them with StringRequest, Volley.newRequestQueue, setRetryPolicy and RequestQueue.add, and typing the handler as VolleyError. I could have given the unclear classes better names, but that would leave a second request layer in the project. Using the library types directly makes the behaviour readable.

The part I cannot confirm is the retry policy. What g1.f_2(5000) does beyond the 5000 ms timeout is unclear, so I am choosing DefaultRetryPolicy with 5000 and Volley's default max retries and backoff multiplier. That choice should be written down and then checked by hand. Method 1 stays as a POST, and the response and error handlers stay as they are. I still create one queue per call, as the existing code does. The same swap applies in SplashActivity, LiveTvListActivity and SeriesActivity, and other callers of these classes still need a look. A test should check three things: a POST goes to playlistUrl, a success reaches onPlaylistInfoResponse, and a timeout or server error shows the "No response from server" toast.